The list endpoints for location types and locations, and for the dashboard list endpoints, should return results when a request sends an empty sortBy. Today the test covers only some lists for this. Callers that don't pick a sort column must still get correct, filtered rows.

The network inventory test already checks that several lists (severity, discoverSubnet, monitorService, escalation, categoryService) run unsorted when no sort field is given. It does this through the find helper. locationType and location are not in that group. Those endpoints probably need a slightly different request shape, so I write the full paging body myself. It has currentPage 0, pageSize 50, an empty sortBy and "desc" direction, an empty search and empty columnNames. It also has a pair of advancedFilters on name, "from" and "to", both set to the unique value u, which narrows the result to exactly the row this test made.

The assertion is that data.currentPageData has size 1. That proves an empty sortBy doesn't break the query and that the range filter on a string field still applies. Whether the backend handles empty sortBy the same way for these entities as for the others still needs a look. The dashboards test gets the same check for each of its list paths, right after each row is created.